Many view lookups across the SDK still wrap findViewById in explicit casts, such as (ImageView) or (TextView), even though the casts are no longer needed. This is redundant noise, and linters flag it. The goal is to drop these casts everywhere while keeping the same views wired to the same fields.

In the XListViewHeader constructor, the arrow, hint text and progress bar are fetched with findViewById using ids resolved through ResUtil.getId. Each result is cast by hand to ImageView, TextView or ProgressBar. Newer Android APIs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, and the IDE marks them as such. I'll remove the casts and let inference do the work. The comment that lookups happen after addView stays correct, and so does the call order.

The same pattern appears in the gift activities and the GF account screens, including one cast to AutoWidthTextView, so those need the same cleanup. Inference only works when the call has a target type, such as a typed field or variable. Any call site that chains a method directly on the cast result still needs a look. Runtime behaviour should not change. Building against the generic signature is the real check, with a quick smoke test that the header and screens still inflate.